The certification screens (CertifyHintActivity and its neighbours such as WaitVerifyActivity, UploadIdentficationActivity and DevTwoActivity) still call the project's older logging, screen-measurement and toast helpers. The rest of the app is moving to a single shared set of helpers, so these screens are out of step. That means two parallel utility families must be kept in sync, and the old ones cannot be retired. The wanted outcome is that these activities log, size their 55 dp thumbnails and show toasts through the shared helpers, with visible behaviour, messages and log tags exactly as they are today.

CertifyHintActivity leans on three old helpers throughout. Logger.i and Logger.d record permission results in onRequestPermissionsResult and dump JSON for every request, and for the download and user-info responses: downloadIDCardsRequest, getQiNiuUpLoadToken, uploadIDCardsRequest, MyVerrifyGetUserInfoRequest and GetConfigDataRequest. They also trace the Qiniu upload's complete and progress callbacks. ScreenUtil.dpToPx(55) sizes the Glide override for the verification thumbnail in two places: the image-selector result and the downloaded ID card preview. ToastUtils.show(context, text) gives the user feedback for missing read or camera permission and for upload success or failure.

Nothing here is broken at runtime. The need is consolidation. The project is standardising on LogUtils, app.util.DisplayUtils and ToastUtils2, and the same swap is happening in WaitVerifyActivity, UploadIdentficationActivity and DevTwoActivity. While any activity still imports Logger, ScreenUtil or ToastUtils, those classes have to stay alive and behave the same as their replacements. I want this screen moved over in the same pass, so the certification flow uses one consistent set.

I am doing a straight one-for-one substitution at each call site rather than wrapping the old classes or adding a local shim. I am not taking the chance to restructure the logging either. A shim would keep the old names around, which defeats the purpose. Rewording log calls or changing toast text would mix a behavioural change into what should be a pure migration. So every tag string and message stays character for character the same: "permission", "userInfoResponselevel", "qiniu", the Chinese toast texts and the 55 dp size. The imports change from Logger, ScreenUtil and ToastUtils to LogUtils, DisplayUtils and ToastUtils2. DisplayUtils lives under app.util rather than the com.zalralio.h_doctor.util package, so that import sits oddly among its neighbours. That is only cosmetic.

The risky part is assuming the replacements match the old signatures and semantics. I need to confirm a few things. LogUtils must expose static i(String, String) and d(String, String), and I should check it applies the same debug-build gating, so the JSON request dumps don't start appearing in release output. DisplayUtils.dpToPx must take an int and return pixels using the same density source. Otherwise the thumbnails in verificationImage change size, and UploadIdentficationActivity's three slot images would drift out of step with this screen. ToastUtils2.show must accept a Context plus a String and use a comparable duration. The calls here pass the activity itself or CertifyHintActivity.this, and DevTwoActivity passes getApplicationContext(), so both kinds of context have to work. The Qiniu callbacks probably run off the main thread. If ToastUtils2 does not post to the main looper the way ToastUtils presumably did, the "上传失败" toast could misbehave, so that needs a look. The direct Toast.makeText calls in the permission handler are not part of this helper swap and stay as they are.

Beyond this file, every remaining importer of Logger, ScreenUtil and ToastUtils has to be found and converted before the old classes can be deleted. I should search the whole project rather than trusting the handful of activities I know about. Whether the old classes are removed in this pass or later still needs deciding.

A test should show that dpToPx(55) returns the same pixel count from DisplayUtils as from ScreenUtil on a few densities. It should also show that ToastUtils2.show displays the exact text given for both an activity and an application context, including when called from a background callback. A build check should confirm that no reference to the old helpers remains in the converted activities.